The base fragment class is hard to read and maintain. Its field and variable names don't match what they hold. The LoginManager is called "prefs". The flag that decides whether login may fall back to the locally saved login is called "hasSavedLogin". A FragmentManager is called "myActivity". Error objects are called "resultCode". Generic names like "ob", "pString" and "flag" are used throughout. There is also a static block that creates a throwaway instance when the class loads, and an unused title-bar lookup. Please clean this up without changing any behaviour, so future login and UI work is less error-prone.

BaseFrg gathers helpers that many fragments rely on: view text access, title-bar setup, fragment replacement, the login flow and saving login records. None of that logic is wrong, but the names mislead. The field holding LoginManager.getInstance() is called prefs, which suggests a preferences object. In login(), the boolean read from AppSettings.isLocalLogin() is called hasSavedLogin. What it actually decides is whether the flow may go on without the network. It is checked before the network test, and if the server check fails it still leads into doLogin with true. So it is really "offline login allowed". Inside doLogin the same parameter means "this login is offline", because the error path passes a literal true. I name the two separately, offlineLoginAllowed in login() and isOfflineLogin in doLogin, so each reads correctly where it is used.

The static initializer that runs new BaseFrg() when the class loads has no purpose I can see. It builds a Fragment nobody attaches or keeps, and its only side effect is running the field initializer, which calls LoginManager.getInstance() early. Since every real instance runs that initializer too, LoginManager will still be obtained the first time a fragment is built. It just won't happen at class load any more. I still need to check whether anything relies on LoginManager existing before the first fragment is created. I expect nothing does, because the singleton accessor should create it lazily on first use.

The other renames are mechanical. In isViewTextEmpty, setViewText and getViewText, ob becomes view. pString becomes string. In replaceFragment, myActivity and transactionObj become fragmentManager and transaction. The error callback parameter resultCode becomes error in both onError overrides, because doLogin casts it to a String and shows it as a toast message rather than treating it as a code. In saveLoginRecord, flag becomes type, and I update the inline comments to match, since they describe 0 as clientId and 1 as user name. In the title-bar case that shows rl_center2, the title_center_left TextView is looked up but never used, so I drop it. I rename the layout local to centerLayout.

I am deliberately not restructuring anything. I could pull the login branching into a separate class, or replace the int type in saveLoginRecord with something richer. That would change public signatures that subclasses call, so it goes beyond a readability pass. Renaming parameters of public methods does not affect Java callers, because arguments bind by position. Renaming the private field and the private doLogin parameter is local to this class. I should still grep for any reflective access or subclass use of a field named prefs. It is private, so I expect none.

The branch logic must stay identical. If local login is not allowed and there is no network, the code shows net_error and returns. When the handler gets msg.what == 0 without local login, it shows loginfail and finishes the dialog. On success it calls doLogin with the allowed flag. In onError, when offline login is allowed, it calls doLogin with true. The AppState reload flags and the LoadDeviceService start still happen only when the login is not offline.

A test should pin down those branches. Without network and with local login disabled, only the net_error toast appears. A server error with local login enabled still reaches LoginManager.login with true. A server error with local login disabled shows loginfail. saveLoginRecord with type 0 writes to the clientId file, and with any other value writes to the user name file. A quick check that the title bar case showing rl_center2 still displays that layout would cover the UI cleanup.